The time-choice wrapper (DateWrapper) in package o is built on the project's own encoding base classes, whose names are unclear, such as MediaBrowserServiceCompat$MediaBrowserServiceImplApi26$1 and MediaBrowserServiceCompat$ConnectionRecord$1. The rest of the package is being moved onto the standard Bouncy Castle ASN.1 types. DateWrapper needs to follow, so it works directly with Bouncy Castle UTC and generalized time values. Callers should be able to pass those values in, read back the string and Date, and get the underlying primitive through the usual Bouncy Castle encodable interface. The accept and reject rules must stay exactly as they are now.

Today DateWrapper extends EncodableObject and implements Encodable. It holds a source field typed as MediaBrowserServiceCompat$MediaBrowserServiceImplApi26$1, which is the generic primitive type. The static factory returns null or an existing DateWrapper unchanged. It wraps UtcTime or MediaBrowserServiceCompat$ConnectionRecord$1, which is the generalized-time type, and it throws IllegalArgumentException with an "unknown object in factory: " message for anything else. The constructor only stores a primitive that is one of those two kinds. Because of that guard, asString and toDate can treat any non-UTC source as generalized time. Those methods call getTime/getDate on the UTC type and $values()/Instrument() on the other type, and invoke() returns the source.

The need comes from the sibling classes. CrlNumber, ByteIdPayload and others now extend ASN1Object and override toASN1Primitive. Once the base class is gone or renamed, DateWrapper's invoke() override has nothing to override. Its source also cannot sit beside ASN1 values that those classes produce. So I make DateWrapper extend ASN1Object and implement ASN1Choice. A time value that is either UTC or generalized is a CHOICE, so ASN1Choice is the fitting marker interface and mirrors the old Encodable role. I type source as ASN1Primitive and rename invoke() to toASN1Primitive() so that it overrides the real base method.

The instanceof checks move to ASN1UTCTime and ASN1GeneralizedTime. The odd accessors map to their plain equivalents: $values() becomes ASN1GeneralizedTime.getTime(), and Instrument() becomes getDate(). The other option would be to keep local adapter classes and convert at the edges. That would mean duplicating Bouncy Castle behaviour and keeping two type hierarchies alive, which is what the rest of the package is dropping. I also leave the fallthrough structure in place. The constructor guard is what makes the unchecked cast to ASN1GeneralizedTime valid, so the guard and the comment describing it have to stay consistent. I only reword the comment to name ASN1UTCTime.

Some edge cases matter. The factory still lets null through as a null result. Any other object, including a different ASN1Primitive, must still hit the exception path, both in the factory and in the constructor. toDate still has to catch ParseException from either getDate and rethrow with the "invalid date string: " prefix. I should check whether Bouncy Castle's getDate signatures still declare ParseException. If neither does, the catch block would become a compile error. The methods between asString and toDate are untouched, but I should confirm they don't reference the old types.

Other code also has to change. Any caller that calls invoke() on a DateWrapper, or that passes the old time types into the factory, needs updating. Anything that relies on EncodableObject or Encodable for this class probably needs a look too. A test should cover several behaviours:
- Wrapping an ASN1UTCTime and an ASN1GeneralizedTime through the factory returns the same instance from toASN1Primitive.
- asString and toDate match the wrapped value's own getTime and getDate for both kinds.
- getInstance(null) returns null, and an existing wrapper comes back as the identical object.
- Passing an unrelated object, or constructing with a non-time primitive, throws IllegalArgumentException.